The test suite has several near-identical copies of the "idle the main looper until a condition holds, up to 5 s" wait. They are spread across test classes, with differing sleeps and failure messages, and some tests reach into CategoryActivityTest for theirs. I want one shared wait that every test uses.

Right now HomeFragmentTest has its own static waitFor. It takes a BooleanSupplier, idles the main looper, sleeps 20 ms, and after 5 s it asserts "timed out" through assertTrue. CategoryActivityTest has the same helper. OldStub has an await that sleeps 10 ms and throws "no answer in 5 s". The Kotlin helper file has a fourth copy. DocumentActivityTest and LocalityActivityTest borrow CategoryActivityTest.waitFor. So a change to the timeout or the polling interval has to be made in several places, and some tests depend on another test class just for a utility.

Stub is already the shared test-server class every test touches, so the wait belongs there as a static await. It throws an AssertionError saying "timed out" once 5 s pass without the condition holding, and it polls every 20 ms. In HomeFragmentTest the helper goes away, along with its BooleanSupplier import. opened() calls Stub.await instead. Its "throws InterruptedException" clause can probably stay for now. The Kotlin await becomes a thin delegate to Stub.await, and OldStub and the other tests switch to Stub.await too.